The shared land/house transaction row type is still called FdcjysbxxGridlbVO. Land (tdjysbxxGrid), house (fwjysbxxGrid) and zlfsbxxGrid grids all reference it, and the type is being renamed to FcjysbxxGridlbVO. The land-transaction grid must compile against the new name and keep producing the same repeated tdjysbxxGridlb XML elements.

TdjysbxxGrid today holds a List<FdcjysbxxGridlbVO> field, tdjysbxxGridlb, with a getter and setter. The field carries @XStreamImplicit(itemFieldName = "tdjysbxxGridlb"), so each row is written as a repeated tdjysbxxGridlb element, and a null list writes no items. The row type lives in com.gt3.entity.hxzg.sb.type and is being renamed to FcjysbxxGridlbVO. FwjysbxxGrid and ZlfsbxxGrid also reference it and are being updated alongside this class. This class is one more consumer that has to follow the new name, or it stops compiling.

I am only swapping the import, the generic type on the field and on both accessors, and the type name in the Javadoc. I leave the field name and accessor names untouched so callers of getTdjysbxxGridlb and setTdjysbxxGridlb keep working. Because the XML element name comes from itemFieldName and not from the class name, the serialized output should not change. Other code that still names the old type, such as callers building these lists, probably needs the same update and is worth a search. A test should serialize a grid with two rows and with a null list, and confirm the repeated tdjysbxxGridlb elements and the empty output stay the same as before.